The all-entries separator mapper still sets the segment-end flag on ledger entry data objects under an outdated property name. The mapper needs to use the flag's current name, so the build succeeds and each date segment still ends where expected.

The mapper compares the dateheader of neighbouring items. When before and after fall in different groups, it marks after as ending its segment and emits an EntrySeparator built from the formatted entrydate. When the headers match, it clears the flag on before and returns null. Both branches write the flag through ledgerEntryDataObject.segmentEnd. The boolean on the data object is probably already named isSegmentEnd, following Kotlin's convention for boolean properties, so these two writes no longer resolve. I still need to check the data class to confirm that.

The fix is to rename the flag at both writes and leave the logic as it is. I won't add a segmentEnd alias on the data object, because that would keep two names for one flag. I should search the project for any other reads of segmentEnd, such as list adapters or layout bindings, which may need the same rename. A test should check two things. An item followed by a different date header stays marked as a segment end and gets a separator. An item followed by the same header has the flag cleared and gets no separator.